When a second SoundPlayer instance plays a sound on the shared media player, the end of that sound is still reported to whichever instance first created the player. The completion (or error) of each sound should be reported to the instance that started it. Otherwise native code waiting on the later player never learns that its sound finished.

Today the completion and error listeners are set on m_mp only inside the branch that creates the shared MediaPlayer. Each anonymous listener reads m_nNativePlayerPtr from the SoundPlayer that built it. So when a later instance reuses the shared player, onSoundCompleted still fires with the first instance's pointer. The fix is to move both setOnCompletionListener and setOnErrorListener out of the creation branch so they run on every path that reaches the return of bResult. Each instance that takes the shared player then installs listeners bound to its own pointer. I could instead keep a static "current owner" pointer, but re-registering is simpler and needs no extra state. MediaPlayer keeps one listener of each kind, so the new one replaces the old. The error handler still returns true, so a failure reports once and does not also trigger completion.

The edge case is that an earlier instance's sound, if still playing when a new instance takes over, is now reported to the new owner. That fits "last user owns the player". The test should play with pointer 11, then create a player with 13 and play again, and check that onSoundCompleted gets 11 and then 13.